The PlaybackPosition value class misnames two of its fields. The Timeline-typed fields are called mediaId and sourceId, which suggests identifiers rather than timelines. The mismatch already confuses callers: the stats callback builds its per-source key from position.mediaId, and its parameter name implies a map when it is a listener. The fields should be named for what they hold, so that code reading a playback position is honest about the data it uses. Equality, hashing and behavior must not change.

PlaybackPosition is an immutable value holder. Its constructor takes a timestamp, a Timeline, an index, an a0_2 source, a position, a second Timeline, a source index, an a0_2 sourceInfo, and start and end times. The two Timeline values are stored as mediaId and sourceId. Nothing about the type says "id". The names look like guesses that were never corrected, and they leak into callers. In the callback's b method, stats.c.c(position.mediaId, source) reads as if it keys on an id, but it actually hands over a Timeline. That misleads anyone reasoning about the key.

I'll rename the fields, and the matching constructor parameters, to timeline and sourceTimeline. That follows the pattern the class already uses, where source pairs with sourceIndex and sourceInfo. Wrapping the fields or adding accessors would be more churn for no gain in a class that exposes public final fields. The constructor's parameter order and types stay exactly as they are, so call sites that pass arguments by position need no change. equals and hashCode must refer to the renamed fields in the same positions. The field order given to Objects.hash stays the same, so hash values do not change. Null handling also stays the same, since Objects.equals and Objects.hash already cope with nulls.

Every direct reference to the fields has to move as well. The callback in SessionCallback reads position.mediaId, and I'll rename its misleading mediaIdAndSourceInfoToStats parameter to listener while I'm there. Other readers of mediaId or sourceId probably exist and still need a search. A test should build two positions with equal arguments and confirm they are equal and hash the same. It should also confirm that changing only the first or only the second Timeline makes them unequal, which shows each field still takes part in equality.